The item binding for search results does not compile. In its bind routine, the local variables for the user info and the click listener are initialized from themselves instead of from the binding's stored values. The nickname, avatar, verification badge and click handling should reflect whatever was last set on the binding.

In executeBindings, the snapshot step declares `SearchUserInfo searchUserInfo = searchUserInfo` and `View.OnClickListener clickListener = clickListener`. In Java, the local name is already in scope inside its own initializer, so each line reads the uninitialized local rather than the field. javac rejects this as "might not have been initialized", so the class cannot compile and nothing binds. Several sibling binding classes have the same self-assignment and need the same treatment.

I could rename the locals, but the rest of the method already uses `searchUserInfo` and `clickListener` to build the avatar and nickname strings, the `isAuthenticateIdCard` check, the gender drawable and the `ClickListenerImpl`. Qualifying the initializers with `this.` is the smallest fix and leaves all of that alone. I still need to confirm that the fields on this class or its base are really named `searchUserInfo` and `clickListener`. One of the related bindings will switch to m-prefixed names, so I shouldn't assume. A test should set a user info and a listener, run the pending bindings, and check that the views and the click handler pick up those values. It should also check that a null user info or listener still binds without failing.